The test loading screen activity starts a coroutine in the application-wide scope that shows an error and then finishes the activity. Because that scope outlives the activity, the coroutine keeps running after the activity is destroyed, for example on rotation or back navigation. It keeps the stale instance alive and can call finish on it. The work should end with the activity so destroyed instances are not retained.

Right now onCreate launches a coroutine on the injected applicationScope that runs the sequence in vm and then calls finish(). Nothing ever cancels it. The lambda captures the activity, so if the activity is destroyed before the sequence completes, the application scope keeps the instance reachable until the coroutine ends. Every configuration change also starts a fresh launch, so these can pile up.

Switching to lifecycleScope would cancel on its own. I'd rather keep applicationScope, because the comment treats it as a deliberate choice. So I'll store the returned Job in a field, then cancel it in onDestroy and null the field before calling super. The comment needs rewording so it no longer says the sequence outlives the activity. Cancellation is cooperative, so whatever vm.run suspends on should probably be checked to make sure it responds. A test should destroy the activity partway through and check that finish is not called on it and the instance can be collected.